The camera views choose their behaviour by comparing `mode_view` against bare integers like 3, 4 and 5. Nothing at those comparisons says which screen a number means, so the checks are hard to read and easy to get wrong when a mode is added or moved. I want each comparison in the camera view classes to refer to the mode by a readable name taken from one shared place, so all the views agree on what each mode is. Every mode must keep doing exactly what it does today.

This class branches on `mode_view` in several places, all with literals. With 4 (the camera list tile), the constructor shows a cached "FULL_" bitmap or the saved image file and never creates `fFmpegVideo`. `stop()` and `stop_may_reconnect()` skip `naStop()` in that mode. `run()` just refreshes the cached frame every few seconds while `running` is set. With 3, `run()` calls `naGetVideoFrameLoop()` on its own thread. With 5 (the test mode), the RTSP URI found through ONVIF is not written back with `update_rtsp_uri`. The base `CameraImageView` and the MJPEG, GKB and Tenvis subclasses also use 1, 2, 3, 4, 5 and 6 the same way.

The trouble is that a reader has to know these numbers by heart. The comments already try to help with phrases like "Mode 4 is the camera list", which shows the numbers don't explain themselves. The mode values are probably passed in from wherever the views are created, and the obvious place for them to have names is `CameraFactory`. So I will compare against `CameraFactory.TYPE_MODE_IN_LIST` for 4, `TYPE_MODE_FULL` for 3 and `TYPE_MODE_TEST` for 5 here. In the base class I will use `TYPE_MODE_SERVICE` for 6, and `TYPE_MODE2` and `TYPE_MODE4` for 2 and 1. The name `TYPE_MODE4` for the value 1 is unclear, and I will check that it really holds 1 before using it in the service-message checks in `play()` and `stop()`. I am not using an enum. Constructors, `FFmpegVideo(mode_view)` and the native side all pass `mode_view` around as an int, so an enum would mean changing signatures and conversions across the project for a change that should only improve readability.

The most important point is that every constant must equal the literal it replaces, or behaviour silently changes. The worst case would be FFmpeg mode 4, where a wrong value would let `stop()` call `naStop()` on a null `fFmpegVideo`. The MJPEG and Tenvis classes use some of these values as `switch` case labels, so the constants also have to be `static final int` compile-time constants, or those classes will not compile. I need to check that each one is declared that way. If any are missing or differ, I will add or fix them in `CameraFactory` first.

I will change every comparison in the camera view classes in one pass rather than leaving some as literals, so readers don't have to keep both forms in mind. The `else if (mode_view != 4)` in the constructor stays a redundant negation of the first branch. I will keep its shape and only swap in the name, so the behaviour is clearly unchanged. The existing comments still say "mode 3" or "Mode 4". They are still accurate, so I will leave them. Other callers that build these views with literal modes may also be worth converting, but they need a look on their own.

A test should pin the numeric value of each `CameraFactory` mode constant to the old literal: in-list 4, full 3, test 5, service 6, and the two others 2 and 1. That way a later renumbering fails loudly. Beyond that, constructing an FFmpeg view in list mode and calling `stop()` should not throw. In test mode the ONVIF-discovered URL should not reach `update_rtsp_uri`, which can be checked with a stubbed database helper.